SelectorView opens an image asset as an InputStream and decodes it into a Bitmap, but it never closes that stream. Each load leaks an open asset handle. The stream should always be closed after decoding, even when decoding fails, so repeated loads don't pile up open resources.

Right now the method gets an InputStream img for an asset. If it is null, it logs and returns null. Otherwise it passes the stream to BitmapFactory.decodeStream and returns the result, and nothing ever closes img. The stream stays open until garbage collection, if then. Views that load assets often, such as during redraws or popups, can exhaust file handles or trigger StrictMode warnings.

I'll wrap the decode in try/finally and close img in the finally block. A decoding failure, whether a thrown exception or a null result, still releases the stream. close() throws IOException, so I catch it there and log it with the "SelectorView" tag instead of failing the bitmap load, because the decoded bitmap is still usable. I'm not using try-with-resources, probably because of the project's source level. The null check stays ahead of the try. A test should confirm the stream is closed after a successful decode and after a decode that throws.